The user info screen still relies on cryptically named helpers for sizing its banner ad and extends a base activity from a package the project is moving away from. It should use the project's readable utilities and shared base class, with the banner sized exactly as before.

Right now `loadAd` computes `adWidth` as `d1.g(z0.g()) - 20` when `AdDisplayHelper.shouldShowAds()` is true. The names give no hint of what the values are. From the surrounding screens, `z0.g()` is probably the screen width in pixels and `d1.g` probably converts pixels to dp, so the banner is the screen width in dp minus 20. `TransTipsActivity` and `AudioPreviewActivity` are already moving to `SizeUtils.px2dp` for the same conversion. I'll do the same here and pair it with the context-free `ScreenUtils.getScreenWidth()`, which matches the no-argument `z0.g()` call better than `ScreenUtils2.getScreenWidth(this)`. I still need to confirm that it measures width the same way the old call did, so the banner doesn't change size.

The base class import also moves from `g.lib.core.base` to `app.core.base.activity.BaseActivity`, in line with `TransTipsActivity`. Other screens rename their `setUp` override to `initView` in this migration. This screen's overrides of base-class hooks still need a look so they keep compiling and still get called. A test should check that the banner width equals the screen width in dp minus 20, and that nothing is loaded when ads are off.